ColorPickerFragment reaches its host activity through an unclear helper, M(), when it builds the IMGViewModel factory and when selectTab decides whether it can run. This is hard to read and does not match normal fragment code. Both places should use the fragment's own host-activity reference, with behaviour unchanged.

Today the lazy viewModel builds an AndroidViewModelFactory from M()!!.application. selectTab returns early when M() is null, and the comment above that check says that without M() the tab highlight is left unchanged. M() is probably the owning activity under an unclear name. I will switch both call sites to the standard activity property. That keeps the same meaning, a nullable host, and readers will recognise it at once. I am not using requireActivity() for the factory, because that would change the exception thrown when the fragment is detached. The !! keeps the current failure mode. The selectTab guard still needs a nullable check so that it returns quietly before the fragment is attached or after it is detached.

The comment that mentions M() should be updated so it no longer names the helper. Other uses of M() across the project still need a look, and if M() becomes unused it can go. A test should pin down two things. First, selectTab on an unattached fragment returns without touching the icons. Second, viewModel resolves once the fragment is attached.